The track-info and similar-search actions in the folder contents screen pass the wrong fields of the selected track. The detail screen gets a rating instead of the track id. The similar search gets the genre and date instead of the artist and album. Both features should receive the track's real id, title, artist and album.

The contextual action handler fills the similar-search intent's "Interpretname" and "Albumname" extras from getGenre() and getDate() of checkedList.get(0). For the Titeldetails intent it uses getRating() for "Titelid" and getName() for "Titelname". The accessor names do not describe a track. The track type probably reuses a generic media class, and whoever wrote the handler guessed which getter held which value. So the detail screen and the similarity result are built from mislabelled data. The fix is to read from accessors whose names match what they hold: getArtist(), getAlbum(), getId() and getTitle().

The same wrong mapping appears in InterpretenInhalte, PlaylistsInhalte, TitelListFragment, the waitlist store and WartelisteFragment. All of these move to the new accessors together, so no screen keeps reading the old names. The extras keys and setResult(2, …) stay as they are, so receivers need no change. These entries act only with exactly one marked track, so get(0) is fine. A test should select one track and check that "Titelid", "Titelname", "Interpretname" and "Albumname" equal that track's id, title, artist and album.